The privacy notice screens call Samsung-only platform methods directly: semSetRoundedCornerColor and semSetRoundedCorners on layouts, and semIsPopOver on Configuration. That ties the build and runtime to Samsung's framework. These screens should build against the standard SDK and still show rounded corners and pop-over handling where the device supports them, consistent with the other settings screens.

Right now the privacy notice changes detail activity looks up contentLayout and, if it exists, calls semSetRoundedCornerColor(15, cornerLightColor) and semSetRoundedCorners(15) on it. It then decides whether to run the window-width and rounded-corner offset adjustment through getConfiguration().semIsPopOver(). These are vendor extensions on View and Configuration. A stock SDK has no such methods, so the class is locked to the Samsung framework. The sibling activities (privacy notice, notice changes, privacy policy, BV settings) use the same calls, so they should all move to one shared SemCompat helper rather than each guarding the calls its own way. Reflection inline in every activity would repeat the logic.

The helper takes the target view or configuration as its first argument and keeps the same values (15 and cornerLightColor), so behaviour on Samsung devices should stay the same. I still need to check what SemCompat.semIsPopOver returns where the call is unavailable. Returning false keeps the width adjustment, which is the normal non-pop-over path. A test should pin down that the null check on contentLayout still holds and that the non-pop-over branch still applies the layout width.